PostRequestLambda swallows every exception from the POST request and only logs it, including coroutine cancellation. A cancelled flow collection therefore looks like a logged error and keeps running instead of stopping. Cancellation should propagate normally; other failures should still just be logged.

Right now invoke wraps repository.request("POST", ...) in a try that catches Exception and hands it to ErrorLogger.log. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the cancellation gets caught, logged as if it were a failure, and the lambda returns normally. That breaks structured concurrency. The caller's flow completes as though nothing happened, and the logs fill with noise from ordinary cancellations.

I'll keep the log-and-continue behaviour for real failures and put a catch for CancellationException ahead of the generic one that simply rethrows. That is smaller and clearer than checking the type inside the Exception handler. The collector still never receives a value, so I'll update the comment to mention the cancellation exception. A test should pin down two things. Cancelling the collecting coroutine during the request should propagate without calling ErrorLogger.log. An ordinary exception should still be logged and not thrown.